SystemStatusDialog is hard to read and maintain because it relies on opaque member names and helper calls whose meaning is unclear: a dialog-creation override called i6, a theme field this.u, a cancelability call k6, and utility calls on androidx.constraintlayout.widget.d for inflating the layout and clearing the window background. The dialog should be expressed in terms of the standard DialogFragment and Android APIs, with the same behaviour: back key dismisses, transparent window background, not cancelable, same layout and button wiring.

Right now the dialog overrides i6 to build a DismissibleDialog from requireActivity(), typed as androidx.fragment.app.r_2, with the theme read from this.u. onCreateView inflates dialog_system_status through androidx.constraintlayout.widget.d.c, passing odd extra strings "inflater" and "view". onStart clears the window background with d.g(0, window), and onViewCreated calls k6(false) before wiring the buttons. None of these names says what it does, which makes the fragment's contract with DialogFragment unclear.

I map each one to the plain framework call with the same meaning: onCreateDialog with getTheme(), a FragmentActivity, layoutInflater.inflate with attachToRoot false, setBackgroundDrawable with a ColorDrawable of 0 for the transparent background, and setCancelable(false). I prefer this over keeping the helper calls because the layout inflater and window are right there, and the helpers add nothing I can see beyond the direct call. The Javadoc mentioning this.u should point at getTheme() instead. The null checks on dialog and window stay as they are, as do the comments noting either button may be null.

DismissibleDialog's constructor must take a FragmentActivity so the new call compiles, and the same replacements apply in sibling dialogs and adapters that use these helpers, so I change those consistently. A test should confirm the dialog still isn't cancelable, its window background is transparent, back dismisses it, and the close button is still wired when present.